The second box screen (the 3–6 age section) identifies its category signposts and scroller layers by bare numbers: 7 for know, 8 for game, 9 for music, 10 for other and 11 for next. The same numbers are repeated in the screen setup, in the marker placement, in the app counting and in the signpost touch handling. Nothing ties them together or says what they mean, so changing one place and missing another would break category switching without any warning. These values should be defined once, under readable names, with the runtime behaviour unchanged.

Right now BoxLayer32Bo passes literal ints to every BoxLayer3_GuidePost2 and BoxLayer3_AppScrollerLayer it builds: 7 for know, 8 for game, 9 for music and 11 for the next-station post. It compares appType against 7, 8 and 9 to pick the Y position for the spinning selection marker, and anything else falls back to the know post. It switches on type with cases 7, 8 and 9 to decide which scroller layer keeps a Y scale of 1. When counting uninstalled apps, it compares String.valueOf(7) through String.valueOf(10) with getAppType2(). BoxLayer3_GuidePost2 repeats the same numbers in its constructor, in its touch-began switch, in its touch-ended checks and in changeScrollerLayer. The first screen, BoxLayer3Bo with BoxLayer3_GuidePost, does the same thing with 2 through 6.

Nothing is broken today. The risk is that the meaning of each number lives only in comments. The comments even agree about which post is "the" default: the know post. If one site drifts, for example a layer built with 8 while the guide post switches on 9, the game post would collapse the wrong layer, and nothing would catch it. I want one named definition per category and every site to refer to it.

BoxLayer32Bo already implements BoxConst, so constants there can be used unqualified. Code that does not implement the interface, such as BoxLayer3_GuidePost2, can write BoxConst.KNOW2 and the like. I'm using KNOW2, GAME2, MUSIC2, OTHER2 and NEXT2 for this screen, alongside KNOW, GAME, MUSIC, OTHER and NEXT for the first screen. If any of these are not yet defined in BoxConst, I add them there. An enum would read better, but these values are compared to strings from app data via String.valueOf and passed into constructors that take ints. An enum would mean touching those signatures and the data mapping, which is more than a naming cleanup. Plain int constants keep every call site and signature as it is.

The constants have to be compile-time constants: static final ints initialised with literals. Interface fields already are, which matters because they serve as case labels in both the switch on type here and the switches in the guide post class. The values must stay exactly 7, 8, 9, 10 and 11. The app-counting code matches them as decimal strings against getAppType2(), so renumbering would silently change which apps are counted. The 2–6 set for the first screen must stay separate from the 7–11 set, because the two guide post classes key their behaviour on these values. The fallback paths stay as they are: unknown appType still puts the marker on know, and the default branch of the layer switch still applies.

Other sites need checking as well. The "other" post in this file is built in lines near the constructor calls, and its type argument probably needs OTHER2 too. Any remaining literal in BoxLayer3Bo, such as the "other" post there and the rest of its layer switch, should move to the first-screen names in the same way. The guide post classes need their switch labels and comparisons updated so the pair on each screen uses one vocabulary. A quick search for the bare numbers near appType, type and getAppType2 in the box package should turn up any remaining sites.

A test should pin the constant values to 7 through 11 and 2 through 6, since the string comparison depends on them. For this screen it should check four things. Each appType maps the marker to the matching post's Y, with an unknown type going to know. Each type leaves exactly the matching scroller layer at Y scale 1. The install-count loop increments the right counter for each appType2 string.